When the list is refreshed, it briefly keeps showing rows that have already been dropped, because the adapter only hears about the clearing once the reply arrives. If a "load more" reply from before the refresh comes back late, its rows are also added to the fresh page-1 list. A refresh should empty the list at once and ignore replies from earlier requests.

At present the refresh path resets pageindex to 1 and pagesize to 10, then clears mDatas and dataObjects. The adapter is not notified until the handler processes the new reply, so the ListView stays attached to an adapter whose backing list has changed under it. That can show stale rows, and it can probably trip the "content of the adapter has changed" check. I'll call mAdapter.notifyDataSetChanged() right after the clears.

The second problem is in getData(). Its network callback calls getOrderList unconditionally. A paging request that is still in flight when a refresh happens will therefore add old-page rows into the reset list. I'll add a requestSeq counter that the refresh increments. getData captures the counter in a final local, and onResponse returns early if the counter has moved on. This is simpler than trying to cancel the HTTP call. The refresh's own request still needs a look to confirm it isn't dropped by the same check. A test should refresh while a page-2 request is pending, then confirm that only page-1 data shows up.